The folder builder's optional-field setters carry an unclear "2" suffix (setValidity2, setEtag2, setNext2, and others), and call sites use those awkward names. They should have plain setter names so builder code reads naturally. The folder-copy task has to keep compiling and behaving exactly as it does now.

The FolderBuilder setters for etag, next, qualified, refreshed, total, unread and validity are being renamed to drop the trailing "2". Once that happens, every caller of the old names breaks. In CopyFoldersTask there are two such calls, both setValidity2. One sets validity on the new destination folder from sourceFolder, and the other sets it on each copied selectedFolder. Both need to become setValidity with the same argument. The other calls here, setAccountId2, setName2 and setFolderType2, stay as they are, because those builder methods keep their names. I rename only what changed and leave broader cleanup for later.

This is a pure rename, so behaviour should not change. The copied folders should still keep the source's validity and type while taking the new name and the destination's account. FolderMapper and other callers probably need the same update. A test should check that a copied folder's validity equals its source's.